On the blood pressure screen, whenever the shared date/data communication updates, the fragment always reloads day data, even if the user is viewing another tab (such as week or month). The reload should fetch data for whichever tab is currently selected, so the displayed chart matches the tab.

Right now the observer on getDataCommunicationMutableLiveData applies a pushed date and resets the action to ACTION_NULL. On every emission it then calls initDate() and getBpDataList(1). The comment above it says this plainly: day data is requested even when another tab is selected. So a user sitting on a non-day tab sees that tab's dates reset, while the request that follows is for day data. That mismatch is the bug. mTag appears to hold the selected tab index, zero-based. getBpDataList seems to take a one-based type, since the day case passes 1. So mTag + 1 should give the right type for the current tab. I still need to confirm that mapping against where the tabs call getBpDataList.

I'd rather do this than add a separate branch per tab in the observer. The fetch type already follows from mTag, and resetting all tab dates with initDate() stays the same. I also need to update the comment so it no longer describes the old behaviour. One edge case is an emission that arrives before mTag is set. It probably defaults to 0, which keeps the old day behaviour. A test should select a non-day tab, post a communication and check that getBpDataList gets that tab's type, not 1.